In the announcement bottom sheet fragment, the code that sizes the content wrapper to the display height uses throwaway names: `temp` for the window manager and `display` for a `DisplayMetrics` object. Rename them to say what they hold so the sizing logic is easy to read and maintain, and keep the behaviour exactly as it is.

In the view-creation code, the fragment gets the activity's window manager and stores it in `temp`. It fills a `DisplayMetrics` stored in `display` via `defaultDisplay.getMetrics`. It then casts the content wrapper's layout params to `FrameLayout.LayoutParams` and sets their height to `heightPixels`. The name `display` is misleading because it suggests a `Display` object, which is what `defaultDisplay` returns. `temp` says nothing about what it holds. I'll rename them to `windowManager` and `displayMetrics`. This is a pure rename: the calls, the cast and the height assignment stay as they are.

I could also replace the deprecated `defaultDisplay.getMetrics` with the newer window metrics APIs. That would change behaviour, though, and may depend on the minimum SDK, so I'll leave it for separate work. The existing comment about the FrameLayout cast still applies. No other code needs to change. There is no new behaviour to test; the fragment only needs to build and show the sheet at full display height as it does now.